Two problems in the device settings screen. First, if a device never answers one GATT read, such as the firmware version, the settings never fill in: the model and the later rows stay empty even after the 30 s wait has passed. One silent read should cost only that one value. Second, calling connect on a device whose GATT link the system already reports as up still drops the working link. The caller should be told the device is already connected, and the link and the "(connected)" status should stay as they are.

In `connect`, the previous gatt is released with `disconnect()` as soon as the adapter is known to be there. Only after that does the code ask `mBluetoothManager.getConnectionState(remoteDevice, BluetoothProfile.GATT)` whether the link is already up and return `RET_ALREADY_CONNECTED`. So by the time it learns the link is live, it has already torn it down. The answer is right but the link is gone. In the GATT queue, the timeout runnable armed after `FORGIVE_DELAY_TIME` (30 s) only posts a new `GattQueue`. It never clears `device.currentCommand`. The queue probably still treats the command as in flight, so every later command, including the model read, waits behind it forever.

The smallest fix for `connect` is to move the release of the old gatt below the connection-state check and leave it otherwise unchanged. A live link then returns early and keeps its gatt. Any other case still releases the old gatt before `connectGatt`, so the stack is never left holding two links. I thought about skipping the release whenever `currentConnectionStatus` is connected. But that field is our own view and can be stale, and the system's answer is what decides whether to reconnect. I'll update the comment near the early `onConnectStateChanged` so it no longer says the code always reconnects.

For the timeout, the runnable clears `currentCommand` before re-posting, but only while it is still the same command it was armed for. If a late answer has already moved the queue on, the runnable must not wipe the newer command. The javadoc on `FORGIVE_DELAY_TIME` and the inline comment should say the command is given up, not just retried. How `GattQueue` picks the next command after a null `currentCommand` still needs a look, to be sure the skipped read is not queued again.

The settings test uses a fake Pro device that never answers `Device_FirmwareVersion_UUID`. After idling 30 s, it checks that the status row shows connected and that the model row reads Pro. Then it registers the device as GATT-connected with the shadow `BluetoothManager`, reaches the fragment's `device` field by reflection, and calls `connect` again. It expects `RET_ALREADY_CONNECTED`, the fake still connected after idling, and the status row unchanged.